Several screens lay out their RecyclerViews with a project-specific WrapContentLinearLayoutManager rather than the standard LinearLayoutManager, and the project is moving to the AndroidX RecyclerView. The risk indicator screen's lists should use the stock layout manager. They should keep the same vertical orientation and still size each list from its rows, so the screen looks and behaves as before.

The instance() helper in RiskIndicatorActivity builds a WrapContentLinearLayoutManager with mContext, vertical orientation and no reverse layout. It turns on auto-measure so each list takes its height from its rows and not from its parent. The helper already declares LinearLayoutManager as its return type, so callers only rely on the base class. I can create a plain LinearLayoutManager with the same three arguments, keep the setAutoMeasureEnabled(true) call, and drop the WrapContentLinearLayoutManager import. The other activities are moving the same way, and some of them are switching their LinearLayoutManager import to AndroidX. I still need to check which LinearLayoutManager this file imports, because the one it resolves to has to match the RecyclerView package it uses.

I don't know whether the custom manager did anything beyond wrapping content, such as catching layout exceptions. I'll look at its source before assuming nothing is lost. If it did more, a test should show that data updates on this screen still lay out without crashing. A test should also pin down that the lists stay vertical and wrap their content height.